Across the codebase, casts are routed through an intermediate `(Object)` before the real cast or `instanceof` check, for example on results of `getInternalObjectById`. These double casts add noise and hide what the code means. Remove them everywhere without changing behaviour.

In this action, the remove-from-role code reads each ACE id from a tokenizer and fetches it with `sessionController.getInternalObjectById`. The result is cast to `AccessControlEntryObjectClientBean` via `(Object)` first. This happens in two places: when the confirmation list is built (icon and display name of the grantee), and when entries are removed from the ACL before `aclSessionFacade.update()`. A cast from a reference type to `Object` and then down does the same runtime check as a direct downcast. Dropping the intermediate cast therefore leaves the cast and its exception behaviour unchanged, provided the direct cast compiles. It compiles as long as the declared return type of `getInternalObjectById` is one the compiler accepts as castable to the bean type. I should confirm that for each site.

The same pattern is in other classes: the wiki callbacks, `WikiUtils`, `EventAssistanceService` and a test. I'll clean those up together, including the `(Object) x instanceof` checks, where the same compile constraint applies. If any direct cast fails to compile, the types are provably unrelated, and I need to look at that site rather than keep the workaround. No behaviour changes, so the existing tests plus a clean compile are what must hold. A test should check that removing a selected ACE still updates the ACL.